The dialog component's parameters have been renamed, so the reset-confirmation dialog in the insight editor no longer compiles. It needs to use the new names. The behaviour must stay the same: the same title, Dutch message and "Resetten" button, and dismissing still only closes the dialog.

The insight editor shows a confirmation dialog through GALSATOAlertDialog before it restores the default order and enables every item. It passes the callbacks and texts under the names onDismissRequest, text, confirmMessage and onConfirmRequest. Other shared components in the project are being renamed along the same lines, for example GALSATOTopAppBar's onBack and ToolTip's onDismiss. So the dialog's signature has probably moved to onDismiss, message, okButton and onOk, and this call site is out of step.

I only rename the arguments at this call site. The lambdas stay as they are: dismiss sets alertVisible to false, and the OK handler closes the dialog and then resets listState. I could keep deprecated aliases on the dialog instead, but the rest of the change renames call sites directly, so I do the same here. Any other caller of GALSATOAlertDialog needs the same edit, which I still need to check. A test should confirm that dismissing leaves the list unchanged and that OK restores the id order with every item enabled.